The generated Formatter subtype proxies for numbers, dates and messages still inherit from FormatterProxy. They should derive from the Formatter native-proxy base like the rest of the proxy hierarchy, so that Formatter behaviour and reference-count handling come from one consistent parent.

Right now NumberFormatterGenProxy extends FormatterProxy and implements NumberFormatter and ClassInfo. Its constructor passes initialRefCount straight to super, and the comment above that call names FormatterProxy as the receiver. DateFormatterGenProxy and MessageFormatterGenProxy have the same shape. The smallest fix is to switch the superclass of all three to FormatterNativeProxy and update each comment so it names that class. I could instead keep FormatterProxy as an intermediate layer over the new base. That would leave two parents describing the same thing, and the comments would mislead readers, so I am not doing it.

FormatterNativeProxy has to offer a constructor that takes the int reference count, because super(initialRefCount) remains unchanged. I also need to check that its abstract members still fit what these abstract classes leave to their concrete subclasses. Any instanceof checks or casts to FormatterProxy elsewhere, and probably the generator templates that emit these files, need a look. A test should confirm that each generated proxy is an instance of the new base and that the reference count given to the constructor arrives there unchanged.